The charging extension functions on the battery view model no longer fit the view model's reworked helper API. startCharging, and stopPowerSupply alongside it, still call the remote-control request, the vehicle-info polling and the error-message lookup as plain members with named arguments, and they build dialogs the same way. They need to compile against the current form of those helpers.

Nothing the user sees should change. That covers the polling defaults, the messages shown for each failure, the null-response handling and the final clearing of the loading state. The code has to build and the charge and power-supply screens have to keep working exactly as before.

Right now startCharging builds a FUNC343_RequestRemoteControl and passes it to requestRemoteControl as if that were a member of MU76_01_BatteryViewModel. If the response is null it only logs. Otherwise it takes appRequestNo and polls through requestVehicleInfoWithRetry with named arguments: appRequestNo, maxRetryCount (pollingCount.value ?: 36), interval (pollingInterval.value ?: 5000) and canAuthError = true. It then shows Dialog.DialogData dialogs built with messageFrom, msgId and mode. resolveErrorMessageId is called with onStartCharge, resultCode and errorCode. stopPowerSupply has the same structure, but it passes onStartCharge = false and uses E20015 for retry expiry where startCharging uses E20011.

These helpers are now reached as functions on MU76_01_BatteryViewModel that take the view model instance as the first parameter, so the extension bodies have to pass this explicitly. The polling helper goes by requestVehicleInformationRetry. The request helper probably returns a more general type now, because its result has to be narrowed to FUNC343_ResponseRemoteControl? before appRequestNo can be read. I use a nullable cast so the existing null check still works unchanged. Named arguments are apparently no longer accepted for these calls or for the DialogData constructor, which suggests they are declared in a form that does not expose Kotlin parameter names. So every call switches to positional arguments.

I could add thin member wrappers on the view model to keep the old call style. That would only hide the new shape behind a second layer that has to be kept in sync. Calling the helpers directly keeps each extension file self-contained. Since the only change is at the call sites, the logic of both functions is easy to review as untouched.

Positional arguments are where mistakes can slip in, so I have to keep the order exactly right. For polling, the order is appReqNo, then null, then the retry count, then the interval, then true. For the error lookup, it is the start/stop boolean, then result, then errorCode, and both codes may still be null. For dialogs, it is the message-from string, then the MessageId, then dialogTag. If the count and interval were swapped, the code would still compile with plausible numbers and quietly break the roughly three-minute retry window. The cast needs care too. A null result still takes the log-only path. If a non-null object of an unexpected type comes back, the cast throws, and the existing catch of Throwable turns that into the INTERNAL_ERROR dialog with E50001. The finally-style clearing of loading still runs afterwards.

stopPowerSupply gets the same treatment. Its comment about onStartCharge = false being the only difference from startCharging must be reworded, because that name no longer appears at the call. Any other callers of these helpers elsewhere in the project probably need the same adjustment, and I still need to check for them.

A test should pin the behaviour that stays the same. With a null remote-control response, startCharging only logs and raises no dialog. When polling returns RETRY_ERROR, the dialog is GETVEHICLEINFO_WEBAPI_EXPIRATION_OF_RETRY with E20011 for start, and GETLASTSTATUS_WEBAPI_EXPIRATION_OF_RETRY with E20015 for stop. Polling receives 36 and 5000 when the LiveData values are null, in that order, with authentication errors allowed. The failure branch calls the message lookup with true for start and false for stop, passes the result codes through unchanged, and refreshes the cached display. A thrown exception yields the E50001 dialog.